The shift detail base fragment calls the hosting screen, its arguments and string resources through short, unclear method names such as p(), J(), i0() and g1(), instead of the standard Fragment API names. This makes the shift detail, confirm-dialog and linked-shift update flows hard to read and review, and it will not line up with the sibling shift fragments being cleaned up alongside it. The fragment should read like ordinary Fragment code with the standard API names. Its behaviour must stay exactly as it is, including saving and restoring the shift across recreation.

Right now ShiftDetailBaseFragment uses p() wherever it needs the hosting activity. That covers launching the web view from the help dialog, finishing when no shift is found, showing the confirm dialog, issuing requestLinkedShiftsModMulti, showing error dialogs, running CalendarSyncHelper.updateShift, and setting the result before finishing. On first creation it reads the shift from J(). It saves state in an override named g1(Bundle), which calls super.g1. It also takes the OK and cancel labels from i0(R.string...). From how each is used, these match getActivity(), getArguments(), onSaveInstanceState and getString. The names themselves are unclear, and a reader has to work that out call by call.

The goal is readability and consistency. The sibling fragments in the same area, ShiftAdjustmentFragment, ShiftDetailOneShotFragment and ShiftCreateOneShotFragment, are moving to setArguments, getActivity, getContext and getString. They are also moving to a properly named DialogFragment import. This base class should match them. I could add thin, well-named wrappers around p() and friends in BaseTabFragment, but that keeps two names for one thing. Calling the standard Fragment methods directly is simpler and is what any Android reader expects.

The one place that is more than a rename is the save-state override. Every other call is a straight substitution. But g1 is an @Override, so renaming it to onSaveInstanceState only compiles if the superclass chain declares that name. I need to check BaseTabFragment and whatever it extends. Probably they change in the same sweep. If the name did not line up, the risk is worse than a compile error. With a stray method that the framework never calls, the shift would not be saved. Then on recreation savedInstanceState.getParcelable would return null, getShiftData() would be null, and the activity would finish itself. So the override must still chain to super and keep writing under ShiftData.class.getCanonicalName(). That is the same key onCreateView reads back.

Everything else must stay the same. That includes the null check on the shift that finishes the activity and returns the bare view. It includes the request that carries exactly one shift, and the error branches choosing between showErrorDialog, showDefaultErrorDialog and showSystemErrorDialog. It also includes the result intent carrying the shift under the canonical class name key with RESULT_OK, followed by finish(). getActivity() can return null if the fragment is detached, for example when an API callback arrives late. The old p() calls sat in the same spots, so whatever null handling exists today still needs a look, but I am not changing it here.

Other files have to move with this. Subclasses that override or call g1, p(), J() or i0() must follow the new names. So must the factory methods that call Q1(bundle) to set arguments. Otherwise the arguments would not be found under "shiftData" by getShiftDataFromArgs. The DialogFragment import in the one-shot fragments is part of the same cleanup.

A test should check that a shift passed through the arguments is shown on first creation. It should check that the same shift survives recreation, such as a configuration change, and that the screen does not close itself. It should check that the confirm dialog shows the dialog_button_ok and dialog_button_cancel labels, and that OK triggers requestUpdate with the chosen action type. Finally it should check that a successful linked-shift update finishes the activity with RESULT_OK and the updated shift under the canonical class name extra.